In Config, the upload and image-loader thread priorities are written as Thread.MIN_PRIORITY + 4, with a comment explaining that this equals normal priority. The intent should be readable at a glance instead of relying on arithmetic and a comment. Runtime behaviour must not change.

Right now UPLOAD_THREAD_PRIORITY and IMAGELOADER_THREAD_PRIORITY are both set to Thread.MIN_PRIORITY + 4. The comment above them says this works out to 5, the same as Thread.NORM_PRIORITY. So the value really is normal priority, but a reader has to do the sum or trust the comment. Since Java defines MIN_PRIORITY as 1 and NORM_PRIORITY as 5, I can assign Thread.NORM_PRIORITY directly to both fields and the values stay exactly the same. I could have kept the arithmetic and only improved the comment, but naming the constant states the intent directly and the explanation is no longer needed.

For the upload field, I drop the arithmetic part of the comment and keep the note that none of the fields are final, because that is still true and still matters to callers who adjust values at runtime. The image-loader comment already says "priority 5 and a pool of three threads". That stays accurate, so I leave it alone. There is nothing new in behaviour to test. At most, a check could assert that both fields equal Thread.NORM_PRIORITY by default.